Several bottom-sheet filter dialogs (doctor visit plan, tour plan, expense claim summary, expense claim list and others) each have their own copy of the cancel/apply button bar and the month/year spinner block, with different view ids for the same controls. This makes the dialogs look and behave slightly differently, and any fix to one copy has to be repeated in every other copy. The doctor visit plan filter should use the common button bar and the common two-spinner filter block that the other dialogs use. Its month/year selection and apply/cancel behaviour must stay the same.

The doctor visit plan filter dialog reaches its controls through view binding. bindListeners wires includeOptionPanel.buttonCancel to onCancelClick and includeOptionPanel.buttonApply to onApplyClick. The month spinner sits under includeFilterList.monthFilter and the year spinner under includeFilterList.yearFilter. On apply, the day is set to 1 first. The month spinner position goes straight into Calendar.MONTH, and the year spinner position is added to getCurrentYear() - 1. The two setup methods attach ArrayAdapters built from getMonths2() and getYears(), then restore the selection from the view model using the inverse mapping. All of these ids belong to layouts that only this dialog uses.

The other filter dialogs are moving to one shared button bar, with cancelButton and doneButton, and one shared two-section spinner layout, with firstSection and secondSection. This dialog should use the same layouts. The include ids includeOptionPanel and includeFilterList can stay as they are. Only the ids inside the included layouts change, so in this class the work is a rename of the binding paths: buttonCancel becomes cancelButton, buttonApply becomes doneButton, monthFilter becomes firstSection and yearFilter becomes secondSection. The generic names are a better choice than keeping month- and year-specific ids in the shared layout, because the shared layout should not assume what each section holds. I keep the order fixed so that the first section is the month and the second is the year, matching the tour plan and expense claim dialogs.

The calendar logic itself does not change. I leave the day-to-1 step, the offset arithmetic and the null check on getSelectedMonth().getValue() exactly as they are. The only risk is mixing up the two sections. If the month adapter ended up on secondSection, apply would write a year position into Calendar.MONTH, and the code would still compile. So I check every read and write of the month spinner against firstSection and every year spinner access against secondSection. The dialog's XML also needs to include the shared layouts instead of the old per-dialog ones. The old layouts can probably be removed once no other screen references them, but that still needs a look.

A test should open the dialog with a known selected month and check two things. First, the first spinner shows that month and the second shows position 1 for the current year. Then, after picking a month and the next-year position, tapping done should set a Calendar with day 1, that month, current year plus one, and set the progress flag. Cancel should leave the view model untouched.